On the fee schedule screen, a snackbar message shown once reappears every time the view is re-attached, for example after rotation or coming back to the screen. The message should show only to the view attached when it is sent, with no replay afterwards, so users stop seeing stale notices.

FeeScheduleView$$State queues commands under AddToEndStrategy, and per its class comment each command is also sent to the views attached at that moment. ShowSnackbarMessageCommand is built with AddToEndStrategy as well. Commands under AddToEndStrategy stay in the state's queue, so probably every newly attached view replays every snackbar message that was ever queued. That is correct for lasting screen state but wrong for a one-time notice. I switch only this command's strategy to OneExecutionStateStrategy, which means importing it. It should then run for the views attached when it fires and not stay queued.

I leave the other commands on AddToEndStrategy, because they probably hold real state that needs restoring. An edge case is a message sent while no view is attached. With this strategy it may be dropped or held until the next attach, and I still need to check which. A test should attach a view, call showSnackbarMessage, detach, re-attach, and check that the message is delivered once and not replayed.